The fragments that extend our base fragment still treat the shared context and network helper as if they could be null. The duplicate-username screen is full of `mContext!!` and `nwHelper!!`, and the login, confirm-mobile and in-app purchase screens are the same. The base class is meant to give every fragment these two members as non-null values, so the assertions add nothing but compiler noise. They also suggest a null case that should never happen. Please clean up these call sites to match non-null members, without changing how registration, account binding, guest login or error dialogs behave.

Right now `DuplicateUsernameFragment` reaches the shared members with forced unwrapping wherever it dereferences them. It calls `nwHelper!!.registerByUsername` from the edit-text action and from the register button, and `nwHelper!!.bindAccount` when `isUpdateFastLogin` is set. Guest login goes through `nwHelper!!.guestLogin`. Each error path builds its message with `mContext!!.getString(R.string.maintain_error_message)` or its dialog title with `mContext!!.resources.getString(R.string.title_register_err)`. On bind success, the code sends the user broadcast through `LocalBroadcastManager.getInstance(mContext!!)` and then finishes the host with `(mContext as Activity?)!!`.

These assertions are only needed if `mContext` and `nwHelper` are declared nullable. The other fragments drop the same `!!` and even a `nwHelper?.` safe call. So the base fragment probably now exposes both members as non-null, and I still need to confirm its exact declaration. Once they are non-null, every `!!` on them is a redundant-assertion warning. `nwHelper?.activeMobileRegister` in the confirm-mobile screen is worse: the safe call would skip the request silently, which hides a state that can no longer happen.

The fix is to drop the assertions and keep each call exactly as it is. I could leave them in, since they still compile, but that keeps the warnings and the false hint of nullability. I could also turn the calls into `?.let` blocks, but that would make a missing context fail silently instead of loudly. For the activity cast, `(mContext as Activity?)!!` becomes `(mContext as Activity)`. If the value were not an Activity, both forms fail at the same point, so the behaviour does not change. The surrounding `if (mContext != null)` guard stays as it is. With a non-null type the compiler may flag it as always true, but removing it is outside this cleanup and does not affect behaviour.

Edge cases are small. If the base class makes these members late-initialised rather than constructor-provided, touching them before they are set would throw an uninitialised-property error instead of a plain NPE. That is probably fine, since every use here sits in click handlers and network callbacks that run after the view exists, but I want to check where the base class assigns them. Several other assertions are not about these two members and must stay: `preferenceHelper!!.getUserId()`, `activity!!.setResult`, `editUsername!!.setListener`, and `Utils.standardizeLog(message)!!`. The offline branches still only show a toast, and the analytics event names such as `api_register_account` and `api_register_guest_login` are untouched.

The same sweep has to happen wherever the base fragment is used. The login fragment passes `mContext` to `ArrayAdapter.createFromResource` and `LocalBroadcastManager` and calls `nwHelper` for Facebook, Google, account and guest login. The in-app purchase fragment uses `mContext.resources` and local broadcasts the same way. Its `AnalyticsHelper.sendScreenView(activity as Activity, ...)` cast can go as well if the signature accepts the fragment's activity directly. That is worth confirming against the helper. Any remaining fragment that subclasses the base class should be checked for leftover `!!` or `?.` on these members.

For testing, the main check is that the module builds with no unnecessary-non-null-assertion warnings on `mContext` or `nwHelper`. Behaviour should also be pinned down. Registration with a duplicate username should still call `registerByUsername` with the trimmed name. With `isUpdateFastLogin` set, `bindAccount` should get the stored user id. A failed response should show the register-error dialog titled from `title_register_err`. A successful bind should broadcast the user, set `RESULT_OK` and finish the host activity. An offline tap should show only the network toast and send no request.